The loading observer for fragments still depends on cryptic short-named types (`x`, `j_2` with `e`/`d`) for its observer interface and null checks. It should use the readable androidx `Observer` and Kotlin `Intrinsics` names, matching the other observers, so the code is easier to understand and maintain.

`FragmentLoadingObserver` implements `x<Boolean>` and calls `j_2.e` on the host and `j_2.d` on the emitted value. Judging by the messages ("this$0" for the host, "loading" for the value), these act as a parameter null check and an expression null check. Nobody can tell that from the names. The same pattern appears in the sibling loading and error observers and in the adapter and sign-in observers, so I am renaming the code across the set, not just this file. I map `x` to `androidx.lifecycle.Observer`, `e` to `Intrinsics.checkNotNullParameter`, and `d` to `Intrinsics.checkNotNullExpressionValue`.

Behaviour should not change. The cast to `BaseFragment` still throws for a wrong host, and a null `loading` still fails the check before unboxing. True/false still route to `showLoading` or the hide branch. I still need to confirm that every caller registering this with LiveData compiles against the new interface. A test should pin down: true shows loading, false hides it, and null throws before anything reaches the view.